Several names in this view model and nearby screens give no hint of what they hold. The SMS result is called `u`, and the captcha parameter of `modifyPhone` is called `v`. Readers have to trace each one to learn what it means. Rename them to say what they mean. Behaviour must not change.

In `loadSMSCode`, the Boolean payload that the `ResponseParser` unwraps from the SMS endpoint goes into a local called `u` and is then posted to `smsSendStatus`. In `modifyPhone(v, phone)`, `v` is the captcha that is sent as the "captcha" field. Neither name says this. I'll rename them to `sent` and `captcha`. Both are purely local, a local variable and a Kotlin parameter, so nothing outside these functions changes. The only exception would be callers that use named arguments, which are probably rare. I still need to check for them.

The same cleanup reaches shared state. The sibling view model's `msgdetailLiST` becomes `msgDetailList`. This changes the generated getter, so the Java callers have to move with it: `MsgListActivity`'s observer and the assertion in `MsgTest`. I'll also rename the local `decodeParcelable` in `OpenDoorActivity` and `weekLastDay` in `ChooseTimeDialog`, including the comment that refers to it. No test needs new assertions. The existing tests just have to compile and pass against the renamed getter.